Several names in the shared canvas base class describe the wrong thing. The menu item arrays are named like key sets. The vibrate helper is named after a row-clear event. The midlet's sound byte buffers have generic load/save names. The soft-key code -6 is written out raw in several screens. Names should say what each thing actually is, so the code is readable. Behaviour must not change.

The base canvas holds three int arrays: numericKeys, arrowKeys and actionKeys. MenuCanvas uses them as the main menu, the menu with a resume entry, and the on/off options list, since it swaps items between them and rewrites actionKeys entries from the settings. onRowCleared only calls Display.vibrate(200). MAGIC_KEY_CODE is 5329, which is the size of the "/m" music resource read into loadBuffer. loadBuffer holds that music and saveBuffer holds the "/pop" sound. SOFT_KEY_LEFT and SOFT_KEY_LEFT_ALT are both -6. The alternate constant adds nothing, so I drop it and keep SOFT_KEY_LEFT.

I am renaming them to mainItems, resumeItems, optionItems, vibrate(), MUSIC_SIZE, music and popSound. Every caller has to follow: MenuCanvas, GameScreen, InstructionsScreen and the GMIDlet fields. The literal -6 and 5329 in MenuCanvas, GameScreen and InstructionsScreen should use the constants, so the numbers come from one place. The array values stay the same. MenuTest reads the field by its name through reflection, so its "actionKeys" lookup must become "optionItems". Otherwise that test fails even though behaviour is unchanged. After the rename, the options array should still come out as 6, 9, 12 with the stored settings.